This screen's imports point at packages that no longer match the rest of the app. They reference the old event bus, JSON helper and dialog packages, and fastjson's JSONToken. The app has consolidated these utilities, and this file should compile against the same shared packages the other screens use.

Right now this file pulls EventBus from app.event.bus and JsonUtils from app.support.base.json. Its dialog classes come from app.widget.dialog, and JSONToken comes from fastjson's parser package. Sibling screens are being moved onto common locations: app.bus.EventBus, app.lib.base.util.JsonUtils, the app.dialog.core dialog classes and the project's own com.rennefen.gvet.utils.JSONToken. Mixed locations mean duplicate types and builds that break once the old packages go away. The smallest fix is to repoint the imports. Keeping adapters or re-exports at the old package paths would only prolong the split.

Since only import lines move, the body should still compile. That assumes the new classes keep the members this file uses. The new DialogBuilder still exposes the usual public fields plus setGravity, setMargin and create(). I still need to check that the JSONToken replacement offers the same constants this file refers to, and that the app.bus EventBus matches the old API. A build, plus opening the dosing dialog on this screen, should confirm everything lines up.